The About screen's tests check only part of its behaviour. Several list rows have no coverage: the row that reopens the welcome walkthrough, the Play Store row, and the support-mail row. Nothing checks how the screen behaves for paid users either. In that mode every About entry should be listed, the upgrade banner should be hidden, and the support row should open a mail composer addressed to the developer. Coverage is needed so that regressions in these rows or in the paid layout are caught before release.

The existing test in AboutActivityTest builds AboutActivity and clicks rows in about_list_view. It asserts which activity starts, and that position 0 produces an ACTION_CHOOSER intent. Rows 1 and 3 are never clicked, so a wrong target there would go unnoticed. I'll extend that test rather than write new ones for each row, because it already holds the built activity and list. Clicking position 1 should start WelcomeActivity, which I check by component class name. Clicking position 3 should start an intent whose data string equals R.string.play_store_url. Comparing against the string resource keeps the test independent of the literal URL.

The paid case needs its own test because it changes the activity's state before creation. I'll put the app in its paid state on RuntimeEnvironment.getApplication() using the existing PaidFlags helper, and only then build the activity. The test asserts three things. The adapter count equals AboutItem.values().length, meaning no entry is filtered out. The about_text_upgrade view is View.GONE. Position 2 launches mail.

That mail row most likely goes through a chooser, like row 0. So the test pulls the wrapped intent from Intent.EXTRA_INTENT on the chooser instead of reading the started intent directly. It then checks that the wrapped intent is ACTION_SENDTO and that the scheme-specific part of its data equals R.string.dev_email_id_value. That pins both the action and the recipient without depending on the mailto prefix format.

One thing to keep in mind: the paid state is set on the application object. Robolectric probably gives each test a fresh application, but I should confirm this so the free-mode test is not affected by test order. No production code needs to change for this.